The list item view holder relies on helper classes with unclear names (q_2, a_2) for null checks and colour lookup, and imports LessonItem from a package it no longer matches. The code is hard to read and does not fit the rest of the holders and the adapter, which are moving to the standard Kotlin runtime checks and AndroidX helpers. The holder should use those well-known APIs and the current LessonItem location. Its behaviour must stay the same: the same views, the same null checks with the same names, the same colours for the selected and default states, and the same entry animation.

Today ListItemViewHolder's constructor calls q_2.e on itemView with the name "itemView". It then looks up the title, thumb, subtitle, count and colour-strip views by id, passes each result to q_2.b, and casts it. bindItem does the same check on context and listViewType with q_2.e. It resolves every colour through androidx.core.content.a_2.c with the context and a colour resource chosen by the selected flag. At the end it runs q_2.d on this.itemView before playEntryAnimation. From how they are used, these calls are plain null guards and a colour lookup, but the names say nothing about that. A reader has to work out what each one does.

The fix is a direct swap to the APIs these calls match. Kotlin's Intrinsics.checkNotNullParameter covers the named parameter checks. Intrinsics.checkNotNull covers the unnamed checks on findViewById results, and Intrinsics.checkNotNullExpressionValue covers the named check on this.itemView. ContextCompat.getColor covers the colour lookup. I could wrap these in a small local helper or switch to Objects.requireNonNull. But the adapter and the other holders (QuizViewHolder, AdItemViewHolder, and the ExtendedViewHolder inside SoundListAdapter) are taking the same Intrinsics-based form. Keeping one idiom across all of them makes reviews and later moves to Kotlin simple. I keep the name strings exactly as they are, "itemView", "context" and "listViewType", so any failure message stays the same.

The LessonItem import changes from app.model to model. bindItem casts list entries to LessonItem for the title and the count, so the class it resolves to must be the same type the adapter puts in the list. The adapter's import is moving the same way. I still need to check that nothing else in the project imports the old path, because a leftover import would fail to compile. A mixed pair of types would also make these casts throw ClassCastException at runtime.

On edge cases: findViewById can return null if a layout lacks one of the ids. The constructor should still fail at once with a NullPointerException rather than later in bindItem. The colour strip is still looked up under iconImageId, and the existing comment explains why, so I leave it as is. The selected flag still picks between AppColors.selectedBackground and defaultBackground for the strip, and between selectedText and defaultText for the three text views. The badge background keeps its selectedBadge/defaultBadge choice. None of those branches change.

A test should inflate a layout with all five ids and check that construction succeeds. It should also check that a layout missing one id makes the constructor throw. For bindItem, it should bind with selected true and then false on the same holder and assert the strip background and text colours each time. That pins down that a reused row never keeps the previous item's colours. It should also assert that the title and count text come from the LessonItem at the given position. Finally, a null context or list should raise an error that names the parameter.